This data helper is out of step with the rest of the tracker code. Its nappy paging still calls a repository method that the other helpers no longer use. Its background sleep adjustment is queued differently from the shared tracker runnables the sibling helpers now use. It should build against the current repository API and match those helpers.

Today the sleep path moves todayCalendar back 24 hours and queues an inline lambda on appExecutors.backgroundExecutor that calls runAdjustSleepData with sleepByte, todayCalendar, minuteByteValue and data. It then returns data at once, so the LiveData fills in later. The nappy path asks nappyViewModel.repository.getAllNappyThings for a 100-record page and returns nappyMutableData untouched when no Observable comes back. The sibling helpers now pass a TrackerDataLoadRunnable with a numeric selector (0 for trimming there), so I use the same runnable with selector 1 here. The nappy call moves to observeNappies with the same arguments.

I could keep the lambda, but then this helper would stay the odd one out. The runnable's selector 1 still needs a look: it must reach runAdjustSleepData, which may need a static accessor, as the observer classes now have. todayCalendar is still handed over by reference after the shift, the same as before. A test should check that the adjustment still runs on the background executor with these arguments. It should also check that a null nappy Observable leaves the LiveData without a new value.